The share-text action does not build because both of its share branches still hold unresolved merge conflicts. One side moved the 500-character limit on the shared text from StringUtils.truncate to StringsKt.take. The other side switched the chooser title from shareTitle to shareTo. Both edits are wanted. Sharing text should cut the text to 500 characters and show the shareTo title in the chooser, in both code paths, so that the action compiles and behaves the same either way.

Right now ShareTextAction carries conflict markers in both places where it builds the ACTION_SEND intent, so it cannot compile. In each place, ours and theirs differ from base on different lines. Ours replaces StringUtils.truncate(500, IconMapper.shareText(text)) with StringsKt.take(IconMapper.shareText(text), 500) and keeps the title as chooserTitle.shareTitle. Theirs keeps truncate but passes chooserTitle.shareTo to Intent.createChooser. The edits don't overlap in intent, so the right result takes the extra-text line from ours and the chooser line from theirs. Picking one whole side would silently drop the other side's work.

The first branch also has a comment that says the text is bounded "through take with 500". That matches ours, so I keep that wording and not the StringUtils.truncate version. Both branches need the same result, otherwise the two paths would behave differently. The shareTo field probably already exists on whatever chooserTitle's type is, given that theirs uses it, but I should confirm it resolves. The related AgentSkillDeleteIcon conflict mixes the interface from ours with the field type from theirs in the same way, so this follows the same pattern.

On behaviour, take(500) returns the first 500 characters, or the whole string when it is shorter. I should check that this matches the old truncate on short and empty input. A test should share text longer than 500 characters and assert the EXTRA_TEXT is exactly its first 500. It should check that shorter text passes through unchanged, and that the chooser gets the shareTo title on both paths.